In the game download tests, opening a game's detail screen and waiting for its download button to show its initial "下载(" label is written out twice. It appears once in the helper that drives a full download from the detail screen and once more in the test that steps the detail button through its download states. If the detail setup or the readiness condition changes, both copies have to be edited together, and they can drift apart. I want this step written once and shared by every test that needs it, with each test behaving as it does now.

Right now downloadFromDetail builds a CommonModel with the given app_id and cate_id "5", assigns it to DetailGameActivity.gameModel, and sets up the activity with Robolectric. It then waits via TestHost.waitFor until R.id.status exists and its text starts with "下载(". After that it clicks the button, waits for a started service and runs DownloadService. detailButtonFollowsTheDownloadStates repeats the same model, activity and wait sequence inline for "503" before it clicks and checks AppUtils.getDownloadModel(g).info.state.

I'll move the open-and-wait part into its own static helper that takes the app id and returns the status TextView. downloadFromDetail calls it and keeps the click and service steps. The states test calls it with "503". I'm keeping the helper narrow, stopping at the ready button, because the states test needs to click and inspect states itself rather than go through the service path. So reusing downloadFromDetail there wouldn't work. The helper also keeps the assertTrue around the wait, so a timeout still fails the test at the same point.

The states test reads DetailGameView.gameModel after opening the detail instead of holding the model it built. That keeps working because the helper still sets DetailGameActivity.gameModel before setup, so whatever the activity publishes stays the same. The states test still declares its own app variable for later checks, so that doesn't change. No production code changes. Success here means the existing tests pass unchanged and no new tests are needed.